The conversion routine in CL_Application is harder to read than it needs to be. Several locals are declared as null and then assigned on the very next line. The filter list is set to null right before it gets a new list. The two format variables in the conversion branches have names that don't match their types. The first one, audioFormat, actually holds an AudioFileFormat, and the other is called audioFormatA. I want these cleaned up so the code reads clearly, and the conversion behaviour and the messages shown to the user must stay exactly the same.

Right now the method declares alFilters as null and then creates a new ArrayList of CL_Filter right after. Later, inside the branch that picks the output type, it nulls alFilters and then immediately gives it a fresh list. In the mp3-to-wav path it declares an AudioFileFormat named audioFormat as null, fills it from AudioSystem.getAudioFileFormat(file2), and puts its getFormat() string into the dialog. In the later branch that writes clip1 with AudioSystem.write, the clip's AudioFormat goes into a variable called audioFormatA. None of the null assignments do anything, because each one is overwritten before it is read. The naming is also confusing: an AudioFileFormat is called "audioFormat", while the actual AudioFormat carries an odd "A" suffix.

I'll declare and initialise each of these in one statement, and drop the stray null before the second list is created. I'll rename the file-format local to audioFileFormat and the clip's format to plain audioFormat. The two are in separate branch blocks, so the names can't collide. I'm keeping the second filter list assigned to the same alFilters variable rather than adding a new one, since the code after it in that block probably reuses it.

No behaviour should change. The dialog text is still the absolute path followed by the bracketed format string, and no other file needs touching. A manual check should confirm that a conversion in each direction still shows the same dialog, and that the compiler reports no scope or name clashes.